In the login token-verification success path, the local holding the created user info is named `ui`. This is easy to confuse with "user interface", especially since the next step posts work to the UI thread. The variable should get a descriptive name so the flow reads clearly, with behavior unchanged.

After tokenVerify returns a successful TokenVerifyResponse, the code builds a UserInfo via createUsdkUserInfo, stores it in a local called `ui`, and passes it to setCurrentUser and then notifyLoginSuccess. The comment explains that the current user is set first so isLogin() is already true when the game reacts. Right after that, runOnUiThread shows the floating window. With "UI" appearing in both the variable name and that thread call, a reader can easily misread `ui` as a view or UI handle. Renaming it to `userInfo` matches its type and removes that confusion.

This is a purely local rename within one block. setCurrentUser still runs before notifyLoginSuccess, and nothing outside the block refers to the local. I should check that no other `userInfo` is already declared in the enclosing scope, because Java rejects a shadowing local. No behavior changes, so no new test is needed. Existing login tests should still pass.